Showing the in-call or outgoing-call notification can crash with a null pointer error when the notification manager has not been set up yet. These notifications should always appear, whatever order the call notifier's methods run in, without taking down the app mid-call.

Both notification paths in CallNotifier build their RemoteViews-based notification and then call notificationManager.notify with IN_CALL_NOTIFY_ID or CALLING_NOTIFY_ID. Both assume the notificationManager field already holds a value. Where it gets assigned needs a look, but it probably only happens in some setup path that isn't guaranteed to run before these methods. When the field is still null, notify throws and the call UI crashes.

The simplest fix is to fetch the manager lazily right before each notify call. I get it from context.getApplicationContext() with Context.NOTIFICATION_SERVICE, which avoids holding on to an activity context, and store it in the field so later calls reuse it. I repeat the null check in both methods rather than restructuring construction, so whatever currently assigns the field keeps working. A test should call each notification method on a notifier whose manager was never set, then check that it doesn't throw and that the expected ID gets posted.